The generated proto message classes, such as the picture-with-button location resource, give inconsistent errors. Asking one of the string-map getters for a key that is absent should report a bad argument, as some other messages already do. Here, and in several sibling classes, it goes through a helper that by its name probably signals an unsupported operation. The checks also live on a class whose name has nothing to do with argument validation. The read-only map views depend on an unusual collections wrapper rather than the standard library. I want missing-key lookups to fail uniformly with an illegal-argument error, and the map views to come from the standard library.

In this message class the three map fields, button_name, name and sub_name, each have a `get...Map` accessor that wraps the backing `MapFieldLite` with `j$.util.DesugarCollections.unmodifiableMap`. Each also has an or-throw lookup that calls `FacebookIapFeatureListener.throwUnsupported()` when `containsKey` fails, then returns null. Across the sibling protos the same situation is handled two ways. `TaskProto$EventExtra` and `FriendProto$FriendAddRequestNotify` call `throwIllegalArgument`. This class, `RechargeProto$SupportUsCarousel`, `UserCreditProto$UserCreditData` and `MuslimSendMsgProto$BatchSendMsgRes` call `throwUnsupported`. A missing key is a caller error, so an illegal-argument failure is the right contract, and the current split means callers cannot rely on one exception type.

I could simply switch these call sites to `FacebookIapFeatureListener.throwIllegalArgument()`. That would leave argument checks on a class whose name is unclear and unrelated to the job. So I am moving to a dedicated `ArgumentChecks.throwIllegalArgument()` and pointing every or-throw lookup at it, whichever helper it used before. For the map views, `java.util.Collections.unmodifiableMap` gives the same read-only wrapper from the standard library, so the odd `j$.util` dependency goes away. At the same time `UtilityHolder2`'s helper is now called as `throwUnsupported` instead of `throwUnsupportedOperation`. The default branch of `dynamicMethod` still uses it and still has its `return null` afterwards.

Other work follows. `ArgumentChecks` has to exist in the `unnamed` package with a static `throwIllegalArgument`. `UtilityHolder2` has to expose `throwUnsupported`, and every remaining caller of the old name in other generated classes needs updating. Whether `FacebookIapFeatureListener` still has other users, or can lose these helpers, still needs a look. The `return null` after each throw stays only to satisfy the compiler.

Tests should check several things. `getButtonNameOrThrow`, `getNameOrThrow` and `getSubNameOrThrow` with an absent key should throw `IllegalArgumentException`, and with a present key should return the stored value. A mutation on any `get...Map` view should throw `UnsupportedOperationException`. Equivalent missing-key checks should run against the sibling messages, to confirm they now agree.